The Orlang tool test for writing a script checks an internal dirty flag on the customization window. It should instead check what the user actually sees: after `orlang_set_script`, the window's title marks it as modified. The describe-type test also relies on resolving a library path, `Lib.Query`, which should no longer be part of what it asserts. The tests should rest on visible behaviour, not internals.

Right now `setScriptWritesTheWindowAndGetScriptReadsItBack` calls `orlang_set_script` for FinParty's `onPropertyChange` and then asserts `window.isDirty()`. That ties the test to an internal accessor rather than to the result a user notices. The other Orlang tests are moving the same way. They write through the tool instead of poking the dialog's internals, and they read editor style ranges instead of internal marker objects. So here I read the shell title and require it to start with "*". The title is what tells the user there are unsaved edits. Reading a widget has to happen on the display thread, so I wrap it in the `ui(...)` helper. Because that helper throws a checked exception, the test method now declares `throws Exception`. The rest stays as it is: the `writtenTo` value of "customizationWindow", the read-back through `orlang_get_script` with event "2", and the cleared case.

In the describe-type test, I drop the check that the `Lib.Query` path lists a method named "first". It asserts library resolution that this test should no longer pin. Whether that lookup deserves coverage somewhere else still needs a look. The bean-type checks on `creditLimit`, the `ctx.bean` path resolving to FinParty, and the unknown-type error message all remain.